The order list screen misbehaves in three ways. Returning to it piles up extra background refresh pollers. A periodic refresh wipes out the selected category and shows every order. Tapping an order after the fragment is detached, or after state has been saved, can crash the app. The list should keep its category filter and open orders without crashing.

The refresh setup creates a new single-thread scheduled executor every time it runs and assigns it to the executor field. Any earlier executor is simply overwritten and never shut down, so its polling task keeps firing alongside the new one. I'll shut down the existing executor with shutdownNow before creating a new one. When the refreshed tasksList comes back non-empty, the code calls setupList on the whole ordersList, which drops whatever category the user picked. I'll call filterByCategory(orderCategory) instead, so the refresh respects the current filter. That probably means filterByCategory calls setupList itself; I still need to check that and how it handles orderCategory being unset.

On item click, the code calls getFragmentManager and commits a transaction with no check that the fragment is still attached. I'll return early unless isAttached(). Even while attached, a commit after onSaveInstanceState throws, so I'll use commitAllowingStateLoss, accepting that the navigation may be lost on restore. Tests should cover three things: only one poller stays alive after the refresh setup runs repeatedly, a refresh keeps the filtered category, and a click while detached does nothing.